Across the composable screens, the node setters taken from cz4 (policy, locals, key hash, modifier) are held in locals of the opaque type e10. Readers cannot tell what those values are. They should carry a descriptive type name so the node setup code reads clearly everywhere it appears.

In WordsScreenKt, as in the other screens, node setup pulls four setters from cz4: m for the measure policy, l for locals, n for the key hash and k for the modifier. Each one is then passed to vw4.c with the composer and a value, and vw4.b sits between the key hash and the modifier steps. Every one of those locals is declared as e10, a name that says nothing about the role. That is the whole problem: the behaviour is fine and the declarations are hard to read.

I am renaming the type to NodeSetterType and updating every declaration that uses it, not adding per-site comments or wrappers. The setters, their order and the values passed stay exactly as they are. The type itself, the cz4 fields, vw4.c's parameter type and any remaining uses elsewhere probably all need the same rename so everything compiles. Existing UI tests should still pass unchanged. A build check is the main guard.